The PDF-opening code in the invoice adapter names its chooser intent `intent1`, which says nothing about what it holds. Sibling listeners and adapters use the same vague naming. Rename it so readers see at once that it is the chooser. Behaviour must stay exactly the same.

In the invoice adapter's click handler I build an ACTION_VIEW intent for the PDF file with NO_HISTORY and a read-URI grant. I then wrap it with Intent.createChooser into a variable called `intent1`, add the read grant to that, and start it from `context`. The name `intent1` only says it is the second intent. The comment about setting the grant on both the inner intent and the chooser reads awkwardly, because the code never says which object is the chooser. I'm renaming it to `chooser` and leaving the flags, the title "Open File" and the ActivityNotFoundException handling alone. This is a rename only.

The same pattern appears in other PDF-opening places, OpenDownloadedPdfListener and LastBillAdapter, so I'm renaming there too for consistency. LastBillAdapter keeps its own flag choice of NEW_TASK and no grant. This rename adds no behaviour, so no new test is needed. It only has to compile, and every use of the old name must be replaced.